In the main encoding loop of CustomBase64Encoder, the locals for the three input bytes are named bits, lower and tail. These names say nothing about each byte's position, which makes the triplet assembly hard to check against the comment above it. The names should make byte order obvious, with output unchanged.

The loop reads three bytes per step, masks each with 255, and packs them into triplet as (lower << 8) | (bits << 16) | tail. It then slices that into four 6-bit table indices. The result is correct, but bits for the most significant byte and lower for the middle one are misleading. A reader has to trace the shifts to confirm that input[offset] lands in the top 8 bits. That check matters because the comment's 0x4D 0x61 0x6E example depends on it.

I'm renaming them to first, second and third, in input order, so each name matches its offset. I'm leaving the OR order and the shift amounts alone. Reordering the expression would read better, but keeping the edit to renames makes it plainly behaviour-preserving. No other code in the loop references these names, so nothing else changes. Existing tests should pass unchanged. A test encoding "Man" to indices 19, 22, 5, 46 would pin the byte order.